The WeChat callback handler in WXEntryActivity decides what a response means by comparing its type and error code against bare numbers such as 1, 2 and 0. A reader cannot tell which is the sign-in answer and which is the share answer without looking up the SDK. The handler should read in the SDK's own terms and keep exactly the same behaviour for login and sharing.

Right now onResp switches on baseResp.type with the literals 1 and 2. For type 1 it sets the dialog text to "正在登录" and builds an Intent to LoginActivity. Only when errCode equals 0 does it cast to SendAuth.Resp and attach the code under loginResultExtraKey. It starts LoginActivity in every case and then calls finish(). Type 2 sets "正在分享" and finishes. The comments talk about "type 1" and "type 2", which is what forces a reader to go to the SDK docs. I'll switch to the SDK's named constants: ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for the types, and BaseResp.ErrCode.ERR_OK for success. These should be the same values the literals stand for, so behaviour stays the same. That needs the ConstantsAPI import, and I'll reword the comments in terms of sign-in and share answers.

Some parts stay as they are on purpose. LoginActivity still starts on cancel or failure, just without the extra, and the cast is still guarded by the success check. Any type other than these two still falls through as before. There is little to test beyond checking that an auth response with ERR_OK carries the code, that one without it starts LoginActivity with no extra, and that a share response only finishes.